The auth interceptor has a misspelled local variable, `originalResquest`, which makes the code harder to read and search. As part of a broader naming cleanup across the app, it should read correctly. Request handling and header behavior must stay exactly as they are.

In `intercept`, the incoming request is held in `originalResquest`. It is used twice: once to build `requestBuilder` via `newBuilder()`, and once to read the existing "Authorization" header. That header read decides whether the stored token is added. The logic is fine; only the name is wrong. I'm renaming it to `originalRequest` in both places. It's a purely local identifier, so nothing outside the method depends on it. This fits the same sweep that fixes `postDetailResonse`, `likedPostRequest` in `share`, and the unused lambda parameter in `LoginViewModel`.

I'm not touching behavior. The header check still strips "Bearer" and adds the stored token only when what remains is null or empty. The existing comment describes that. Existing interceptor tests, if any, should pass unchanged. The only real check is that the code compiles with both references renamed consistently.